The nearby-result article cards, like the other list items, no longer compile. The adapter type they import now lives under a different name, and `PostViewHolder.bindContentText` expects different parameter names. Every item should build again against the current adapter and binder with no visible change.

Today `ArticleItem` imports `adapters.ItemAdapter`. It calls `PostViewHolder.bindContentText` with the named arguments `post`, `page`, `canReport`, `isOwner` and `fixedMaxLines`. The sibling delegates such as `PostItemDelegate` use yet another set: `isFullPost`, `isConversation`, `isReblog` and `context`. Neither set matches the binder's current names, which appear to be `postData`, `postHeaderData`, `isExpanded`, `canExpand`, `collapsed` and `postContext`. I could rename every `ItemAdapter` reference in each file. Importing `FlexibleItemAdapter as ItemAdapter` instead keeps the bodies untouched and limits the edit to one import line per file.

For the binder call, I pass the same result post to both `postData` and `postHeaderData`. The three booleans stay false, and the `StatEvent.PostContext` argument is unchanged. The old and new flag names don't map one to one, so I still need to check the binder to confirm that false for all three gives the intended card. The many other item files need the same import change. A test should check that the card still binds its text with the same post context (not detail, not notification).